The transfer detail screen still uses an R class from `app.core.agent` and unclear helpers: `i_2.c(...)` for button clicks and `slidingTabs.u(...)` for wiring the tabs. Nobody reading it can tell what these do. The screen should use the shared `com.jalberen.fws.R` and the same readable click and tab calls as the other activities, with unchanged behaviour, so the module stays consistent and easy to maintain.

Today `initView` wires the back button and the right-hand "筛选" text through `i_2.c(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe. The back button calls `finish()`, and the filter text opens the filter screen for a result. The tab setup builds the fragment list and the `TabPagerAdapter`, binds the `slidingTabs` to the `viewPager` via `u(viewPager, tabsTitles)`, and selects tab 0. The R import points at `app.core.agent`, while sibling screens such as `SnFilterActivity`, `TerminalRecycleActivity`, `IntegralDetailActivity` and `JGTActivity` use or are moving to `com.jalberen.fws.R`, `RxView.clicks`, `setViewPager`, and `androidx.annotation.Nullable` where it applies.

I'll follow exactly that pattern: swap the imports to `com.jalberen.fws.R` and `com.jakewharton.rxbinding3.view.RxView`, replace each `i_2.c` with `RxView.clicks`, and call `setViewPager(binding.viewPager, tabsTitles)`. I'm choosing this over a local wrapper around the unclear helper, because matching the other activities keeps one idiom across the codebase. Behaviour must not change: same one-second throttle, same `finish()`, same filter launch and result handling, same initial tab. I still need to confirm three things. First, the sliding tab class exposes a `setViewPager` overload that takes titles. Second, every resource this activity references exists under `com.jalberen.fws.R`. Third, rxbinding3 is on this module's classpath. A check should pin down that the screen compiles, that two quick back taps finish once, and that the tabs show their titles starting at index 0.